The appearance sheet's switch job can't be compiled against WeatherPrefs. It reaches the settings store under a name the class doesn't offer, and it calls an appearance-option update for its kind 0 that doesn't exist. The job needs both entry points so it builds and writes settings.

WeatherPrefs wraps its DataStore as the constructor property dataStore and exposes flows such as lastReportEmojiFlow. NotifySuspendLambda, the switch job on AppearanceSheetState, now reads the prefs through owner.prefs. AppearanceSheetState therefore has to expose prefs as a public field instead of a private one. From there the job expects a store handle it can pass to editStore, plus updateAppearanceOption for caseIndex 0; any other caseIndex writes the flag directly with FlagEdit. I'll add store as a read-only getter that returns dataStore, so nothing is renamed and no second store is created.

Kind 0 is the awkward part. It is meant to store a Boolean appearance option, but nothing builds kind 0, and which option it is remains unclear. I'd rather not guess a preference key and risk quietly writing the wrong setting. So updateAppearanceOption will throw UnsupportedOperationException with a message naming it as lost. A test should pin two things: that store returns the same instance as dataStore, and that the non-zero path still writes its flag.